Sharing a downloaded video from the downloads list does not work properly on newer Android versions, because the share action hands other apps a raw file path. Sharing should give receiving apps a content URI they are permitted to open.

Right now the share item in the popup menu of DownloadsAdapter2 calls shareContent with f.path, the plain filesystem path of the file. On recent Android versions, exposing a file path or file:// URI to another app is blocked or unreadable, so the receiving app probably gets nothing usable or the share crashes. The fix is to turn the File into a content URI through FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider", and pass uri.toString() into shareContent. That keeps shareContent's string signature, so I don't have to touch that helper in this file.

Other things still need a look. A provider with that exact authority has to be declared in the manifest along with a paths resource that covers the download folder. Otherwise getUriForFile throws IllegalArgumentException. shareContent probably needs to parse the string back into a Uri and grant read permission on the intent. A test should check that sharing a downloaded file produces a content:// URI that the target app can open.